The factory classes name their injected dependency with the bare word "provider". This says nothing about what the provider supplies, so the code is hard to read and to debug. The field and parameter names should state the dependency they provide, for example an AnalyticsTracker provider.

ControllerFactory keeps a single Provider<AnalyticsTracker> in a field called provider. The constructor and the static create method take it under that name, and get() resolves it with provider.get() before passing the result to the static get(AnalyticsTracker). Everything works. The only problem is naming: "provider" does not say which dependency it holds. The static method already calls its argument analyticsTracker, so the generic name stands out. The sibling factories have the same pattern for AnalyticsTracker and PlumeRepository.

I will rename the field and both parameters to analyticsTrackerProvider, following the type-plus-Provider convention. That choice also fits factories that take more than one dependency. Because the field is private and only parameter names change, the public signatures stay as they are, and callers of create or the constructor need no edits. Behavior is unchanged, so the existing tests should pass as they are. A test that checks get() delegates to the injected provider should still hold.